Network packet registration in PacketHandler is hooked to the resource-pack discovery event, which is not the right lifecycle point for it. Packets should be registered during common setup, which runs for every mod on both client and server, so both sides build the same packet ID table reliably.

PacketHandler has a static SubscribeEvent method, registerPacket, that calls register() to fill the SimpleChannel with packet types such as PlayerKnockbackPack and SimpleClearEntireChunkPack. It currently listens for AddPackFindersEvent, which is about finding resource and data packs. It has nothing to do with networking, and there is no clear guarantee about when or how often it fires on each side. The comment says the handler must run on every side so client and server end up with the same ID table, and tying that to a pack-finder event makes it fragile. FMLCommonSetupEvent is the usual common lifecycle hook and runs on both dedicated server and client, so I am switching the listener to that event and swapping the import.

The class is probably subscribed to the mod event bus through the Mod annotation. I still need to check the bus setting, because FMLCommonSetupEvent is only posted on the mod bus. Setup listeners can run in parallel, and the channel registration should tolerate that. I might wrap register() in enqueueWork if thread safety needs it. A test should check that IDs match on both sides and that packets round-trip between client and server.